When the phone paints the casino canvas while its run() is still loading stores, images and texts, the cover screen can come up too early and may move on before everything is ready. The cover should appear only once loading is done, with its image and its full display time still ahead.

Right now run() sets screenState to 0 before it loads the state images, the alphabet and the language text, and it sets GameState.stateTimer only after all of that. Any paint the phone makes in between therefore treats the cover as current while stateTimer is still stale, possibly 0. All timed steps run inside paint, so the cover's 3 s can count as already gone, and it advances before the texts exist. I want the canvas to stay in a state that paint draws nothing for, probably -1 from the constructor, which still needs a look. run() should set screenState to 0 only after stateTimer is set. loadStateImages must then load the cover's Logo.png under -1 as well as under 0.

Phone.canvas() can no longer wait for stateTimer to change, so it should wait for screenState to reach 0 instead. The test must pin down the race. It puts a form up through Phone.canvas() so that only the test paints, and it zeroes stateTimer. Then it paints a fresh canvas until screenState is 0, paints once more, and checks that the cover is still showing. The first test has to run while the phone still shows the MIDlet's own canvas, so I fix the method order by name. I should confirm that this order really puts that test first.